On the screen where a new project's members are typed in, the flow after adding several members is not covered by ProjectJobsTest. Pressing the back key there should ask the user before throwing away the members already typed, rather than closing the screen outright. Editing one member and saving should leave every other typed member as it was. Both behaviours need to be checked in this test so that typed members are not silently lost.

The test already opens the member input screen, fills name and phone fields in a loop, and taps btn_add for each entry. It then goes straight to btn_add_project and hands the result back to the creating screen. It never presses back, and it never edits an existing row. So a regression where back drops the typed list, or where editing one row wipes or changes the others, would go unnoticed. I want to cover both while the typed list is still in place, before the project is submitted.

For back, I send a KEYCODE_BACK down and up to the input activity and assert that isFinishing() is false, which means a prompt stands in the way. For editing, I take the lv_member list and build row 1's view from the adapter to tap its iv_editor. I expect that to start EditEmployeeActivity, which I open through AppSession. There I tap tv_title_right, which is probably the save action, and return through giveBack. Then rows() on lv_member must still contain "成员7", which should be one of the untouched entries; I need to check that against the loop's naming. I build the row view from the adapter rather than reaching for a child of the list, since children may not be laid out in the test. I reuse the existing helpers instead of driving views by hand. This needs imports for KeyEvent and EditEmployeeActivity.